On a box in a transfer by boxes, scanning a product code opens the colour and size choice, where a quantity can be set. Whatever quantity is chosen there, the box only ever counts one piece. If I pick red, size M, times three, the box total should go up by three, not one. Typing or scanning a plain SKU code afterwards should still count a single piece; an earlier popup quantity must not carry over into it. Without this, staff have to scan the same item repeatedly, and the counts in boxes end up wrong.

The adapter's addTransferItemScanQty takes the check response and a TransferDetailResponse, then routes on dmInvType to addSkuScanQtyInSkuCodeMode when it is "SKUITEM", or to addSkuScanQtyInUniCodeMode otherwise. Every path in both methods adds a hard-coded 1. In uni-code mode a new row gets qty and scanQty of 1, and a matched row moved to the top by exchangeItemVaules gets both raised by 1. In SKU-code mode a new tempItem gets qty and scanQty raised by 1 from 0, while an existing row gets only qty raised by 1. The fragment already tracks a popup quantity in qtyProdSelectSku, but queryOnGetSku never passes it to the adapter. That is why the chosen quantity is lost.

I want one number to flow from the fragment into the adapter, so I am adding an int qty parameter to addTransferItemScanQty and both mode methods, and replacing each literal 1 with it. The branching, the move-to-top logic, and the SKU-code-mode rule that existing rows raise qty but not scanQty all stay as they are. I considered calling the adapter qty times instead. That would re-run the match and limit checks on each call, show one success toast per piece, and reshuffle rows repeatedly, so a single increment of the right size is cleaner.

On the fragment side, queryOnGetSku passes qtyProdSelectSku. The value must not leak from one entry to the next, so I reset it to 1 in two places: when Enter is released in etTransferCode before handlerInputCode runs, and in searchCode before selectSkuPro. The popup then sets its own quantity when it opens, and its confirm path sends the SKU code through handlerInputCode, so that quantity reaches queryOnGetSku intact. I need to check that the popup's confirm does not pass through the Enter handler, which would reset the value back to 1. From the code it calls handlerInputCode directly, so it should not.

The 9999 ceiling needs care. judegeCanScan2 allows a scan only while the sum is below 9999, and the SKU-code check compares itemResultDTO1.getQty() against 9999 before the increment. Both guarantees were written for one-piece steps, and with a larger qty a single add could carry a row or a sum past 9999. I will make the comments say "one-piece scans" so they no longer claim more than they check. Whether the checks themselves should take qty into account still needs a look. I am not treating an overshoot as intended behaviour.

The comments that describe "qty 1" or "raised by one" (the new-row note, the A/B/C example, the tempItem note) get reworded to speak of the scan's quantity. Otherwise they would mislead the next reader. The toast already reports the row's resulting qty, so it needs no change.

The test should cover the full flow. Set TransferMethod to BOXSKUITEM, create a transfer and a new box, open the box, scan product P1001, and choose red M times three. The tv_total_stock total should read all_sum plus 3. Then type 6900000000011 into et_transfer_code and press Enter. The total should become 4, which shows the popup quantity was counted and the typed code went back to one piece.